The History screen, main activity and related classes use names that hide what things are. The track list is called `mTestString`, the adapter's list field has a typo (`mLsitHistory`), the model getters are `getPointsarray`, `getmTime` and `getmDate`, the two tab containers are `mFrameLayout` and `mFrameLayout1`, and methods are called `replaceFragment1` and `showNotification01`. Many `findViewById` and `parse` results also carry casts that are not needed. I want these names to say what they hold or do, and the extra casts gone, so the code is easier to read and maintain. Behaviour and stored data must stay exactly the same.

Today History keeps the saved tracks in `mTestString`. It fills that list in `onCreateView` from the "gpstracker" preferences, reading keys 1 through "size", and hands the same list instance to `HistoryAdapter`. The adapter stores it as `mLsitHistory`. Its delete handler removes from that shared list and rewrites keys 1..size. The rename dialog writes back through `mTestString.get(pos - 1)`. The row buttons call `getPointsarray`, `getmTime` and `getmDate` on `HistoryModel`. The map button hides `MainActivity.mFrameLayout1` and shows `mFrameLayout`. Nothing is broken. The names are the problem: "TestString" says nothing about tracks, "Lsit" is a typo, the `m` prefix leaks into public getters, and the numeric suffixes on `mFrameLayout1`, `replaceFragment1`, `reloadFragment1` and `showNotification01` say nothing about map versus history.

I'm doing plain renames across every file that uses these names rather than adding new aliases and deprecating the old ones. Everything involved is internal to the app: static fields on `MainActivity`, public methods on `HistoryModel`, and a private method in `LocationService`. No outside caller needs a transition period, and keeping two names would leave the confusion in place. For the containers I'll use the roles the code already implies. `frame_container` holds the map and `frame_container1` holds History, so they become `mMapContainer` and `mHistoryContainer`. The fragment methods become `replaceMapFragment`, `replaceHistoryFragment` and `reloadHistoryFragment`. I'll leave the layout ids `frame_container` and `frame_container1` alone, because renaming them would spread into XML.

The renames reach beyond History. `MainActivity` needs its two static fields, its `tabSelected` switch and its three fragment methods updated. `HistoryModel` gets `getPoints`, `getTime` and `getDate`, and `setName` stays as it is. `Map` calls `reloadFragment1` after saving a track, so that call has to follow the rename. In `LocationService`, `showNotification01` becomes `showNotification` at its definition and at its call in `onLocationChanged`. The comment in History that points at `reloadFragment1` and the javadoc that mentions `mTestString` should track the new names, or they'll point at nothing. I'll still search the project for any other uses of the old names before building.

For the casts, `findViewById` on both `View` and the activity relies on the generic signature that infers the target type. I need to confirm the compile SDK provides that, though the AndroidX usage suggests it does. `SimpleDateFormat.parse` already returns `Date`, so the `(Date)` casts in `countDays` are redundant. The `(String)` cast on `DateFormat.format` has to stay, because that call returns a `CharSequence`. I'll keep the `LayoutInflater` cast on `getSystemService` too, since that method returns `Object`.

The edge cases here are about keeping behaviour identical. The preference keys ("size", "name"+i, "distance"+i, "points"+i, "time"+i, "date"+i) must not change, or existing users lose their saved tracks. The broadcast action "points" and its extra "point" must stay as they are. The adapter must keep sharing the fragment's list instance, because delete and rename depend on that aliasing. The `clear()` before reload must also stay, or duplicate rows come back.

Any test should pin down that nothing observable moved. The project should build with no remaining references to the old names. Tracks already in preferences should load with the same names, distances, times and day counts. Deleting a row should still compact the keys. Renaming a row should update it in place. The map button should still switch to the map container and move the tab indicator. Saving a track from the map should still reload History without duplicate rows.